The user database helper breaks in two places. Looking up a user ID that isn't stored crashes instead of returning an empty result. Upgrading the schema drops a table named "books", so the user table is never cleared or rebuilt. Missing lookups should come back as a user with an empty ID, and an upgrade should leave the user table recreated and empty.

At the moment `get_user` checks only that the cursor is non-null. It then calls `moveToFirst` and reads column 1 without checking whether that move worked. With no matching row there is nothing to read, so a missing ID probably throws instead of returning the default `User_Info`. I'll read the row only when `moveToFirst` returns true, so a miss returns a user whose `user_id` is empty. I'll also close the cursor in both `get_user` and `getAll_users`. `onUpgrade` drops "books", a name that looks left over from elsewhere, and then calls `onCreate`. The user table stays in place and its rows survive.

Dropping `TABLE_VALUE` makes the upgrade actually rebuild the right table. The test should pin both fixes down. A lookup of 999, which was never added, should give "". If I add a user, call `onUpgrade` from 1 to 2 on the writable database, and then call `getAll_users`, the list should be empty.